When a response comes back with an empty or missing body, this request callback never notifies the caller, so screens waiting on it can sit forever without showing an error or stopping a spinner. Also, if the caller's own handling throws, the catch block reports a second "109" failure after a result was already delivered. Each response should produce exactly one callback: an empty body should fail as code "109".

Right now `onResponse` reads the body, from `errorBody()` for non-200 responses, and only acts when `bodyString` is non-empty. A non-"200" envelope code goes to `callback(new Throwable(), code, msg)`, and success passes the result (or "") in the code slot. An empty body skips everything, so nothing fires. The other issue is the try block. It wraps both the parsing and the `callback(...)` calls, so an exception thrown by a subclass's `callback` falls into the catch. Unless `isNeedLogin` is set, that catch delivers a "109" failure on top of the earlier result.

I'll add an `else` branch that reports the empty body with the same "109" code and `get_data_failure` string that parse errors use, so callers treat it like any other unreadable response. To stop the double delivery I'll keep a local `delivered` flag, set just before each `callback` call, and have the catch also require `!delivered`. I don't want to move the callbacks out of the try, because read and parse failures must still end up in the catch. The flag is the smallest change. I'll compute the success result into a local before setting the flag, so an exception from `get(key_result).toString()` still reaches the "109" path. Tests should cover four cases: an empty body yields one "109" call; malformed JSON yields "109"; a callback that throws is invoked only once; and the existing success and error-envelope behaviour is unchanged.